The `hashCode` and `toString` of `VTHistoryListState` depend on unclearly named helpers in the `androidx.recyclerview.widget` package. Nothing about list state should go through those helpers. Both methods should read plainly and stay self-contained, and their results must not change.

`hashCode` currently folds `items`, `remoteTotalCount`, `localCount` and `isFirstPage` through `a_2.y` and `a_2.f`, then adds `loadMoreEnd`. `toString` ends with `a_2.n(sb, loadMoreEnd, ')')`. These names say nothing about what they compute, and they tie a simple state class to an unrelated package. From the sibling list-state classes being rewritten the same way, `y(v, acc, 31)` probably means `(Integer.hashCode(v) + acc) * 31`. `f(acc, 31, flag)` probably means `(acc + Boolean.hashCode(flag)) * 31`. `n` appends the boolean and the character, then returns the string.

I'll write that arithmetic out inline, keeping the exact order and multipliers. `loadMoreEnd` is still added last with no further multiply, and `toString` gets explicit `append` calls. I prefer inlining to writing a local helper, because the helper would only move the opacity somewhere else. The values must match exactly, since code may rely on them. A test should pin the hash of a known state, show that equal states hash equally, and check the full `toString` text, including the closing parenthesis.